The schedule screen's code is hard to follow. Its base class and several calls use short, unclear names: the activity's parent, the fragment manager lookup, the tab lookup and selection, hiding the action bar, and the stream that removes a duplicate event. Nobody can tell what these lines do without tracing them. The home, upcoming-events and scoreboard screens are being moved to readable support-library and RxJava names, and the schedule screen should match. Its behaviour must stay exactly the same: four day tabs, the previously selected tab restored, returned events replacing their duplicates, and the cloud-out animation.

Right now `ScheduleActivity` extends `android.support.v7.app.c`. It builds its `DayPagerAdapter` from `d()`, fetches the tab to restore with `tabLayout.a(selectedTab)` into a `TabLayout.e`, and selects it with `a()`. It hides the action bar with `e().a().c()` before the cloud-out animation. When an event comes back, it filters the list through `a.b.l.fromIterable(...)...toList().a(...)`. Each of these names is unclear on its own. The surrounding comments show the intent: get the support fragment manager, get the tab at an index (null when out of range), select it, hide the action bar, and subscribe an `AddEventConsumer` to the filtered list.

I want each call mapped to the matching public API. The parent becomes `AppCompatActivity`, and the adapter gets `getSupportFragmentManager()`. The tab becomes `TabLayout.Tab` with `getTabAt` and `select()`. The action bar call becomes `getSupportActionBar().hide()`. The stream becomes `Observable.fromIterable(...)` ending in `subscribe(...)`. This needs imports for `AppCompatActivity` and `io.reactivex.Observable`. I am not restructuring anything, only renaming to the API the code already uses, so the other screens in this pass end up reading the same way. `UpcomingEventsActivity` already extends `AppCompatActivity`, and its filter already reads this way after the same edit, which fits the pattern.

Edge cases I must keep. The null check on the tab stays, so an out-of-range `selectedTab` still leaves the default tab selected. A new adapter is still built on every call. The filter still compares `EventClusters.normalize` on both names, so the returned event replaces its duplicate. The action bar is hidden only when the `cloudOutAnimation` extra is true and the animation has not played. `subscribe` on the result of `toList()` should take `AddEventConsumer`, which is probably a consumer of the event list; I'll confirm its type.

Other screens are changing too. In `MainActivity` the `EventsView` callbacks become `onEventsLoaded` and `showError`, so this activity's `EventsView` overrides probably need the same renaming; I'll check that before building. A test should pin down a few things: the screen still shows four day tabs, and a reload reselects the stored tab. A returned event with a matching normalized name should replace the old one rather than duplicate it. Launching with the cloud-out extra should hide the action bar.